The three LED voltage thresholds on the voltage indicator settings screen are stored in running-status fields named accumulatedA, accumulatedB and accumulatedC. Nothing in those names says they hold voltages, or which of them drives the top, middle or bottom LED. Each use site has to be traced back to the packet offsets or the text views to tell them apart, so swapping the wrong pair is easy. The fields should be named for what they hold and which LED they belong to. Behaviour, wire format and the values shown must stay exactly as they are.

Today SettingVoltageIndicatorDisplay reads and writes three RunningStatus floats. In doUpdateUIValue it shows accumulatedC in textVoltageIndicator2, B in indicator1 and A in indicator0, formatted "%.02f". It then copies them into floatTopLedValue, floatMidLedValue and floatBottomLedValue. The dialog handler sets one of them locally per dialog flag. The save path parses the three text views back into them before enqueuing command 25. So the screen already maps C to top, B to middle and A to bottom. Only the field names hide that mapping.

I'm going with a rename rather than a comment or a lookup helper. The field is what every reader touches, so naming it topLedVoltage, midLedVoltage and bottomLedVoltage documents the mapping at every use site. The ordering has to stay as it is. C becomes top, B becomes mid, A becomes bottom. That matches both the local float names here and the packet offsets elsewhere: PacketParser.handleLevels reads offset 3 into C, 5 into B and 7 into A, and SyncPacketBuilder.writeLevels writes them back at the same offsets. If I flipped any one of these during the rename, the device would silently get thresholds on the wrong LEDs. That is the main risk, so I'll check each replacement against its text view and offset rather than doing a blind search-and-replace.

Because the fields are public on RunningStatus, every reference across the project has to move at once or the build breaks. That covers RunningStatus itself, the parser, the sync packet builder, this display, and LinkTest, which asserts on accumulatedC after frames of type 0x19. Any other readers of these fields probably exist too, and I still need to search for them. The scaling stays unchanged: values are read divided by 100.0f and written as Math.round(value * 100f). The connectionState byte at offset 9 also stays as it is.

For tests, the existing LinkTest assertions are the right pin. A 0x19 frame carrying bytes 0x01, 0x72 should still give 3.70 in the top LED field. The corrupted frame should still leave it at 0. The following frame should give 3.71. I'd also like a round-trip check that writeLevels followed by handleLevels keeps top, middle and bottom in place. That guards the offset mapping the rename relies on.